The TCP server for the gateway has three problems. Any connection can send business commands and have them forwarded to the local listener without ever logging in with the passcode. A frame shorter than eight bytes throws an exception instead of being dropped as invalid. If the port cannot be bound, the acceptor is left alive and its resources leak. I want business commands forwarded only for sessions that have logged in successfully. Short or malformed frames should be logged and ignored. A failed start should clean up after itself and still report the error.

Today `messageReceived` reads `msg[7]` into `cmd_flag` before it checks the length. The guard then only requires `msg.length < 4` to reject a frame, so any frame of four to seven bytes with type `0x03`, and anything shorter, fails with an index exception before the "invalid data..." path can run. Raising the minimum to 8 and reading the command byte only inside the valid branch fixes both. Byte 7 is the last byte the dispatch needs, so eight is the real lower bound.

The passcode comparison currently decides only which login reply goes back to the client. Nothing is remembered about the result. The final `else` forwards every other command to `localMsgListener.localReceiveMsg` no matter what happened at login. I want the session itself to carry that state, because MINA sessions already support attributes. I'll keep a session attribute named by a private constant. It is set to true when the passcode matches and removed when it doesn't, so a later wrong passcode revokes an earlier success. Then I'll add a branch just before the business-command `else` that drops the frame with a "not logged in..." message when the attribute is absent. A server-wide flag or a set of sessions would need cleanup on close and could leak state between clients. A session attribute goes away with the session.

Because the new check sits after the earlier branches in the chain, login and heartbeat stay reachable without logging in. Whatever the bind branch does stays reachable too, and I should look at whether it ought to require login as well. Clients that currently send business commands without logging in will start having them silently dropped. Any such client, test or simulator needs to log in first.

In start, `acceptor.bind` can throw if the port is taken. The acceptor already has its handler and codec filter attached, and its threads are never released. I'll wrap the bind so that on failure it calls `acceptor.dispose()` and rethrows, so callers still see the original exception. In that case `localMsgListener` is never set and the startup message never prints, which is correct for a failed start.

Tests should cover these cases:
- a frame of fewer than eight bytes is dropped without an exception;
- a business command before login never reaches the listener;
- the same command after a correct passcode is forwarded;
- a wrong passcode after a successful one blocks forwarding again;
- binding to a port already in use throws and leaves no acceptor running.